The measurement list screen and related screens use ad and map types whose names are opaque (AdLoadRequest, adView.b, Listener, e_2), and their comments refer to unclear calls like o(). Readers cannot easily follow what the ad loading or back handling does. The code should use recognizable names so it reads clearly.

Right now Display_all_measurements builds an AdLoadRequest from adRequestListener and hands it to adView.b(). The onBackPressed comment explains the drawer check through "o() reports true", but the code it describes actually calls drawer.isDrawerOpen(GravityCompat.START). Neither the type nor the call says what it does, and the comment does not match the code beside it. I am switching this file to com.google.android.gms.ads.AdRequest with adView.loadAd(). The constructor argument stays the same, so the request is built exactly as before. I am also rewriting the comment to say the drawer closes first when it is open.

The same pattern repeats in Display_all_areas, MainActivity, Details_of_area, Details_of_measurement and Find_distance_in_real_time. They all need the same import and call rename. The detail screens also need InterstitialAd in place of Listener and GoogleMap in place of e_2, so every file has to compile against the same names together. Behaviour should not change. The test is that everything still builds, the banner still loads, and back still closes an open drawer before the leave dialog appears.